Reading-channel links (`ndaction:readbyte(...)`) are not handled like the other list links. When a caller passes a `ByteListener`, the link's pull tag never reaches it, so the channel can't load its next batch. The readajax and readcomment links already work this way. When no listener is given, the link should open its page in the style page screen, with the link's URL passed along.

Right now `NdActionDispatcher` attaches a listener to the parsed action only for two cases: an `AjaxListener` on a `ReadAjaxNdAction` and a `CommentListener` on a `ReadCommentNdAction`. A `ByteListener` handed in with a readbyte link is never set on `ReadBtyeNdAction`, whose odd spelling is unclear but is the existing type name. The pull tag is therefore dropped. I'll add a third branch with the same `instanceof` check and a `setByteListener` call. A generic listener interface across all three actions would be tidier, but it would touch the ajax and comment paths for no gain. Following the existing pattern keeps this change contained.

For the no-listener case, the readbyte page should open in `com.baidu.shucheng91.zone.StyleActivity`. I'll put the choice of target screen in a small resolver and the intent building in a small router that ignores a null activity or screen. That way the action doesn't build intents inline. `StyleActivity` probably also wants a simple way to report that its layout is built.

The test should pin down two things. First, dispatching `readbyte(...pull_tag=5)` with a `ByteListener` returns true and delivers 5. Second, dispatching the same link from a launched activity with no listener starts `StyleActivity`, and its "url" extra equals the full link URL.